Three faults in the airport map screen stop people from getting on with their trip. First, after an offline map download fails and is retried, opening the map again still treats the failed download as running. Second, if a download is started again and never finishes, the map stays blocked even though the package on disk is complete. Third, if a traveller picks a shop as the start and then switches the start to "我的位置", choosing that same shop as the end is rejected with "起点和终点在同一位置，请重新选择". In all three cases the map should simply open, and route finding should go ahead.

The first two faults look like one root cause: the map screen trusts the stored download state more than the package itself. A failed download probably leaves a "still running" record behind, so the next open waits on work that no longer exists. A record written by a restarted download, like the one `dao.insertDownloadState("PEK", "", "1")` writes, keeps the map shut even when the files are complete. I still need to read exactly how that state is written and cleared. The likely fix has two parts: clear the running mark when a download fails, and let a complete package open no matter what the stale row says. I prefer that to adding one more status value, because the package on disk is the real source of truth. The existing reload-after-failure test already ends with the map open on "T3-2F". I'll extend it to open `startPekMap()` a second time, and add a separate test that inserts the unfinished row over a complete package.

The wayfinding fault is different. Choosing "我的位置" asks for the floor with "请选择您的当前楼层" and then shows "<floor> 当前位置" in `findway_start_txt`. But the POI id from the earlier start (4239) is probably never cleared. The same-place check then compares the new end against that old POI and fires the toast. Replacing the start with the current position has to drop the old POI start entirely, not just change the label.

The new test goes through the whole flow. It picks 4239 as the start, cancels the end prompt, and switches the start to my position on the shown floor. It then picks 4239 again as the end and taps find. It must check two things: the latest toast is not the same-place message, and `find_way_result_layout` is showing.